The account model can answer a few basic questions, such as whether an account uses the Gmail protocol or keeps its own sent copies. Callers still have to work out other account traits by hand from raw codes and flags. These are: whether a Gmail account belongs to an organisation's own domain, how many days back the sync lookback reaches, whether an IMAP account may hold an IDLE connection, whether setup is unfinished, and whether the account is a shared mailbox. Each of these should be a single answer from the account itself, so every caller gets the same result.

The account interface already has small default helpers built on its getters. Examples are the Gmail protocol check, the account manager type, the save-in-sent rule and the IMAP defaults. Other account traits are probably computed wherever they are needed, from getSyncLookback, getFlags, getOwnerAccountKey and the receive host auth. I want them as default methods next to the existing ones. That keeps each rule in one place, and implementations get it without writing anything. Copying the logic into each caller is the pattern I want to stop.

The edge cases are in the mapping details. The Workspace check is false for any non-Gmail protocol and for a null address. The domain is the text after the last '@', lower-cased with Locale.ROOT, and anything other than gmail.com or googlemail.com counts as Workspace. An address with no '@' is compared whole, which I should keep in mind. For the lookback, codes 1, 2, 4, 5, 10 and 11 give 1, 3, 14, 30, 90 and 180 days. Code 3 and any unknown code fall to the default of 7. Code 6 (all mail) becomes 0 and -1 stays -1, so callers must not treat 0 or -1 as a normal day count. IDLE needs a personal protocol type and flag 0x8000000 clear. A pop3 receive protocol, in any letter case, rules it out, but a missing receive host auth does not. Incomplete setup is flag 0x10. Shared means an owner account key above zero.

Kotlin callers around the account probably need nullability adjusted where they read these fields, and that still needs a look. Tests should cover the Workspace check with mixed-case gmail.com and googlemail.com, a null address and a non-Gmail account. They should also cover every lookback code including 3, -1, 6 and an unknown value, IDLE with a pop3 receiver, with flag 0x8000000 set and with no receiver, and owner keys of 0 and 1.